The recent-bookings item view model does not compile because its constructor runs the parameter null checks before calling the base class constructor, and Java requires that call first. It needs to build, with the null checks still in place, so the recent-bookings list can be built.

Today the `RecentBookingsItemViewModel` constructor calls `Intrinsics.checkNotNullParameter` on all six arguments and only then calls `super(...)`. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The same ordering appears in `TicketConfirmSuggestionsItemViewModel`, `RecentBookingsItemViewHolder` and `RecentBookingsAdapter`, and those need the same fix. Java allows no statement at all before `super`, so I can't keep the checks ahead of it. The simplest fix is to make `super(...)` the first statement and keep the six checks right after it, unchanged. The `Transformations.map` setup stays where it is.

One edge case: a null argument now reaches the `BaseItemViewModel` constructor before our checks run. If that constructor dereferences it, the failure comes from there and won't carry our parameter name. I think that is acceptable, since the checks still run before any of our own code uses the fields. A test should build the view model with valid dependencies and confirm the mapped LiveData fields exist. It should also confirm that passing null for a dependency still throws.